DeleteCommentReq serializes itself through JceOutputStream methods with unclear single-letter names, such as d(), j() and i(). The other request structs do the same. I want all of them to call the stream's descriptive writer and byte-export calls instead, so the serialization code can be read and checked against readFrom, with the wire format unchanged.

Today writeTo calls j() for the baseReq struct at tag 0, and only when baseReq is non-null. It then always calls i() for cmtId at tag 1 and ocId at tag 2. writeToParcel pulls the bytes out with d(). None of these names says what it does, and the same letters repeat across PostReplyReq, GetCommentReq, AddFollowReq and the other requests. I plan to switch to the overloaded write(value, tag) and toByteArray() everywhere at once, rather than add aliases beside the old letters. Aliases would leave two spellings of the same operation.

The risk is overload resolution. The declared types of cmtId and ocId pick the write overload, and it still needs a look that each one reaches the same encoding that i() did. The same applies to struct versus string fields elsewhere. The baseReq null guard and the tag numbers stay exactly as they are. A test should compare bytes before and after for a populated request and for one with a null baseReq, where tag 0 must be absent. It should also check a readFrom round trip and a Parcel copy.